The schema set has been regenerated, and a new complex type for the public-aid attachment's applicant data now refers to TNIP for its NIP element. TNIP's type handle is stale, so resolving its SchemaType against the regenerated type system fails. TNIP has to resolve again so NIP values can be parsed and validated.

TNIP's static type field asks the type system named s2E26BB5FC5141EA2ADCE68F4CFF40050 for the handle "tnipdb9btype". That handle is probably computed during compilation from the schema contents. After this regeneration it is probably "tnip7204type". With the old name, resolveHandle probably returns nothing, so TNIP.type is broken. Every interface that uses TNIP as an element type then breaks too, including the new TZalacznikPomocPublicznaDaneWnioskodawcy through xgetNIP and xsetNIP. The fix is to point the field at the new handle. Hand-editing the generated .xsb resources to keep the old name would be fragile, and the system name itself stays the same.

Other interfaces need the same treatment. TTyp, TypSort, TNPV, TMaszyny, Sekcja and TAdres3 get new handles. TWydatkiPromocja and TDzialalnosc also move from other system names onto s2E26BB5FC5141EA2ADCE68F4CFF40050. A test should load each interface's type and check that it is non-null and not a no-type placeholder. It should also parse a document containing a NIP element and validate it.